The distribution screen inside card detail has no way to obtain its view model. The fragment asks Koin's card-detail scope for a DistributionViewModel, but no definition for one exists, so opening the screen fails. Koin needs to provide it within that scope.

Today the homeModule scope for CardDetailFragment declares only two things. One is the card number under BaseCardDetailFragment.QUALIFIER_CARD. The other is a CardRepository built from that number. DistributionFragment resolves its vm through koinScope.viewModel with a ViewModelOwner taken from itself. That resolution has nothing to find, so Koin probably throws a missing-definition error as soon as the view model is first accessed.

I'll register DistributionViewModel with Koin's viewModel DSL inside the same CardDetailFragment scope, not as a global definition. That matches how the fragment looks it up, and it keeps it next to the scoped CardRepository it may later need. The constructor takes no arguments here. Whatever cardDetail and stateLiveData depend on probably comes through other means, and that still needs a look. A test should check that resolving DistributionViewModel from a CardDetailFragment scope succeeds and that opening the distribution screen does not crash.